The track cleanup after smoothing always keeps the end point, but it can sit right next to the previous kept point, leaving a tiny last segment that the cleanup is meant to remove. The end should still be kept, without that near-duplicate neighbour, and the start must stay put.

The thinning loop in PathSmoothTool starts from the first point. It keeps a point when AMapUtils.calculateLineDistance from the last kept point is at least minDistance, and it also keeps the final index unconditionally. So when the end lies within minDistance of the last kept point, both are kept, and that is exactly the crowding the filter exists to prevent. I want the distance test to run for every point. When the final point fails it, the final point should replace the last kept point instead of being added after it. The end stays exact and the gap rule holds for the rest of the track.

The replacement must never overwrite the start, which the class comment says does not move. So I only replace when result holds more than one point. The class comment needs to mention that the end is kept. A test should run a track whose last point is closer than minDistance to the previous kept point. It should check that the output ends at the real end, has no pair closer than minDistance, and still begins at the start.